On the school enrollment screen, repeating a search can leave score tabs hidden when the new result has more show entries than the previous one. Once a tab is hidden, it never comes back. The screen can also crash when a response has no school score list or no major score list. Each search should show exactly the tabs that fit its own result, and it should handle missing score lists by showing empty sections instead of failing.

Right now the response handler reads the size of `sch_score_show` and sets tabs to GONE when the count is below a threshold. The check I can see hides `tabTitles[4]` when the length is under 5, and the comment says the same applies to the tabs below it. Nothing ever sets a tab back to VISIBLE. So after a search with 3 entries hides tabs 3 and 4, a later search with 5 entries still shows them hidden. The containers are already cleared with `removeAllViews()` so rows don't pile up, but the tab visibility has no matching reset.

I'll make every entry in `tabTitles` VISIBLE before the hiding checks run. That way each response starts from the same state. The alternative is to set each tab's visibility explicitly in both branches, but that spreads the same logic across every threshold check. A single reset before the checks keeps the existing hiding code as it is.

The loops over `responseModel.res.sch_score` and over `majorScores` (from `major_score`) throw a NullPointerException when either list is absent from the response. I'll guard each loop with a null check. The containers are still cleared first, so a missing list leaves an empty section rather than stale rows. The code between the `majorScores` assignment and `avgListContainer.removeAllViews()` may use `majorScores` too; it probably needs a look for the same null case. A test should run a 3-entry result followed by a 5-entry result and confirm all five tabs are visible. It should also feed in null `sch_score` and null `major_score` and confirm both containers end up empty without a crash.